The P2 CRUD screen's presenter code uses names that mislead readers. The FolderManager dependency is called a "repository" or "remote source". The view callbacks are named as generic success, warning or info messages, but they actually report a program error, a brand error, a cannot-close case, or an update that closes the screen. The parameters of add still carry project, address and phone names. Rename these throughout so the names match what the code does. Behaviour must stay the same.

At the moment CrudPresenter keeps its FolderManager in a field called repository. The members injector fills that field from repositoryProvider, and the Dagger component builds the same provider under the name remoteSourceProvider. Three names for one folder-manager dependency make the save, update and delete follow-ups hard to trace. In onSaveSuccess, onUpdateSuccess and onDeleteSuccess the presenter calls createProgramFolder, renameProgramFolder and deleteProgramFolder on it. The view methods have the same problem. showSuccessMessage and showWarningMessage are called where the presenter reports program and brand errors, showInfoMessage where it reports a cannot-close case, and showErrorAndClose where it reports the update_p2_success string. In P2CRUDActivity these methods only show snackbars, and showErrorAndClose also calls onBackPressed. The add parameters projectName, respPerson, alamat and telp are passed to model.save in the same positions as number, program, brand and target.

I'm renaming the presenter field, the injector field and constructor/create parameters, and the component provider to folderManager / folderManagerProvider. The positional wiring stays the same. I'm renaming the view methods to showProgramError, showBrandError, showCannotClose and showUpdatedAndClose across P2CRUDContract, CrudPresenter and P2CRUDActivity in one pass, so every implementer still compiles. I'm renaming the add parameters and the interactor's p1m local to p2Model. Injection assigns the field by name, so the injector's instance.folderManager assignment has to match the presenter field exactly. Any other implementers of the view interface still need a look. A test should check that injection leaves folderManager non-null and that onSaveSuccess reaches createProgramFolder. It should also check that the renamed view callbacks still hide progress, and that showUpdatedAndClose still closes the screen.